While the Telrora keeps its melee attack goal running, it attacks only once per start. After the first swing ends, it stands next to its target without attacking again. It should start a new swing whenever the previous one has finished and the enemy is within reach, so the mob keeps fighting.

Right now m_8056_ sets attackTime to 12 and triggers the "attack" animation, and the timed logic in tick() counts attackTime down. The comment already admits that the counter just keeps decreasing past zero. m_6739_ is overridden to do nothing, so the goal never resets attackTime while it keeps running. The result is one swing of damage per goal start. In a long engagement the goal may never restart, so the mob goes passive.

The fix is to put a check in m_6739_. When attackTime is at or below zero and distToEnemySqr is within this.m_6639_(enemy), I set attackTime back to 12 and trigger the same animation. Because of the attackTime guard, a swing in progress is never restarted. I reuse the inherited reach check rather than adding a new distance constant. I should check that tick() deals damage when the counter reaches its hit point and does not keep hitting once it is negative. A test should confirm there is exactly one hit per swing and that a new swing starts in reach after the last one ends, and not out of reach.